The coupon view holders, and a few other views, set layout sizes with bare numbers such as -2 and -1. A reader has to remember that these mean wrap-content and match-parent. The sizes should be written so the intent is obvious, with layout behaviour left exactly as it is.

In MessageCouponViewHolder the constructor takes the item layout's RelativeLayout.LayoutParams. It sets the width to -2 and scales the height to 248 * adapter.screenWidth / 720. For markText it scales the width to 70 * adapter.screenWidth / 720 and sets the height to -2. The -2 is Android's WRAP_CONTENT value, but nothing here says so. A sibling holder needed a comment just to explain it. I'll replace the literals with RelativeLayout.LayoutParams.WRAP_CONTENT, the class both casts already use. Choosing the constant from the params class that is actually in use keeps it consistent with the cast beside it. The scaled sizes stay untouched.

The value is the same, so behaviour shouldn't change. The same cleanup goes into HomeCouponViewHolder and CouponStatusViewHolder. In CouponStatusViewHolder the item layout uses LinearLayout.LayoutParams, and the old comment there becomes redundant. The -1 literals in ChannelFragment's dialog width and RefreshHeaderView's addView become MATCH_PARENT. No new test is needed. At most, I'd check that the item layout still gets wrap-content width and the scaled height.